When the daily praise limit has been reached, tapping a waterfall item I already liked to take the like back shows the "praise limit reached" toast, and the item stays shown as liked. The server still takes the cancel, so the screen and the server disagree. Cancelling should always show as cancelled.

On a praise tap, the click handler builds the request from `mTopicContent.liked` as it was before the toggle and sends it through `praiseOperateWithUI`. Only after that does it run the daily-limit check: if the stored day equals `SharedPreferenceUtils.getDayTime()` and `praise_exceed` is set, it shows `haigou_zan_ismax`; otherwise the else branch updates the item. The check never asks which way the tap goes. So once the limit is hit, a cancel reaches the server, which always accepts a cancel, but the else branch is skipped and the item still looks liked.

I could move the server call after the check, but that would change how a praise at the limit is sent, and I don't want to touch that. Instead I narrow the condition so the toast fires only when the item is not already liked (`liked` is not "1"). The check runs before the toggle, so `liked` still holds the old state. I need to confirm that `liked` is a String holding "1" when liked. The code builds `data.liked` with `+ ""`, which hints it may not be a String, and in that case `equals` would never match. I'll also update the comment above the server call to match. A test should set today's date and the limit flag, then check two things: cancelling a liked item shows it unliked with no toast, and praising an unliked item still shows the toast.